The state constants for the backup/restore file browser in ActivityBackupRestore are written as raw numbers (49–52), with a comment needed to explain that they mean the characters '1' to '4'. They should read as the characters they are, so the comment isn't doing that job.

Today STATE_SDCARD_ROOT, STATE_SDCARD_PARENT, STATE_SDCARD_DIR and STATE_SDCARD_FILE are chars set from the integer literals 49 to 52. The doc comment has to spell out that 49 is '1' so a reader knows what ends up in a row. Per that comment, rows store a state with String.valueOf and read it back with charAt(0). Writing the values as the char literals '1' through '4' makes them self-describing. The code points stay exactly the same, so anything already stored or compared against these constants behaves as before.

I keep the type as char rather than switching to an int or an enum. The single-character round trip depends on it, and changing the type would ripple into every place a row is built or parsed. I only trim the comment: the line about the digits becomes redundant, while the single-character constraint still matters. Nothing else needs to change. A check that each constant equals String.valueOf(c).charAt(0) and that they are '1' through '4' would pin this down.